This shared utilities file has become a catch-all. It holds tax-exemption parsing and labelling that belong with the OrderTaxExempt model, and a cents-to-dollars conversion that sits apart from the other money helpers. Anyone looking for order tax-exempt behaviour or currency conversion has to hunt in the wrong place. The tax-exempt logic should live with its model, and the cents helper should sit alongside the related decimal conversions. Behaviour must stay exactly the same.

Today this file defines three functions that have nothing to do with tracing, window-size checks or JSON option helpers. The first is taxExemptFromJson. It returns null unless "exempt" is true. A blank type becomes "other", and a literal "null" string for applied_by or applied_at becomes empty. The second is label, which maps type strings like "resale" or "nonprofit" to display text and falls back to "Other". The third is centsToDollars. I plan to move the first two into the OrderTaxExempt companion, next to TYPES, so the parsing and the allowed values sit together. centsToDollars goes next to centsToDecimal in the money helpers file. All three bodies stay character-for-character identical, because this is a relocation and not a behaviour change.

The companion needs an org.json.JSONObject import. Any caller that reached these as top-level functions will now need a qualified name or a new import, and I still have to look for and update those call sites. A generic name like label at top level could also collide, which is another reason to scope it. Tests should pin down that a missing or false "exempt" gives null, a blank type becomes "other", a "null" string is cleared, an unknown type is labelled "Other", and that 250 cents converts to 2.50.